The OneSignal push wrapper calls the SDK through single-letter class and method names (o, r, v, v.a, v.b, v.d, v.e, v.g.None, result.a, notification.d.d). Nobody can tell what initialization options are set or what data is sent to native code. The same calls also break as soon as the SDK is updated or its internal names shift. The wrapper should use the SDK's documented public API, so it is readable and survives updates. Behaviour must not change: same init options, tag sending, subscription toggling, and the same payload and focus flag passed to native code.

Today the wrapper starts OneSignal with a builder chain on class v. It passes a notification-opened handler, a boolean true, the display option v.g.None, and then a terminating call. setTag, setTags and enableNotifications forward to v.a, v.b and v.d. The handler implements v.e and receives an r. It reads result.a to get an o, then reads notification.d.d as a JSONObject, which becomes the payload string (empty if null). notification.a is passed as the focus flag to onNotificationReceived on the GL thread. The inline comment already admits that notification.a means isAppInFocus, so the intent is known. The names are just unreadable and tied to one specific build of the library.

The fix maps each call one-to-one onto the public OneSignal API. The builder chain becomes startInit with the context, then setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(true), inFocusDisplaying(OSInFocusDisplayOption.None), and init. Tags go through sendTag and sendTags, and the subscription toggle through setSubscription. The handler implements OneSignal.NotificationOpenedHandler and reads result.notification, then payload.additionalData and isAppInFocus. I keep the mapping strictly positional. The boolean true stays attached to the unsubscribe option, and None stays the in-focus display choice. The chain has two overloaded a(...) calls, so I have to be sure which one is the handler setter and which one sets the display option. Their argument types make that clear.

Edge cases stay as they are. A null additionalData still becomes an empty string, and the event is still queued onto the GLSurfaceView so the native callback runs on the render thread. I only touch identifiers, not control flow. The comment on the focus argument gets updated to the real field name.

Other parts of the project probably need to change too. The build has to depend on a OneSignal version that exposes these public names. Any shrinker keep rules or stub classes that provided the short names need a look, because otherwise minification could strip or rename the public API in release builds. A test should pin down that an opened notification with additionalData forwards that JSON string and the correct focus flag. It should also check that a notification without data forwards an empty string. Finally, initialization should still register the instance with PushManagerStorage.